Refills entered for one of my cars on another phone never show up in the trips list on this phone. The list shows trips and business data, but the refills that live on the server for the selected dates don't show up, not on opening the list and not on pull to refresh. I'd like the trips list to show the server's refills for the user's cars within the selected dates. They should appear when the list's source loads and again when I pull to refresh, so the list reflects what was logged elsewhere without reinstalling or re-entering anything.

Today TripPresenter does two things when the trip list source emits. It calls loadTrips, and then fetchBusinessKm, so the business km match the selected dates. Pull to refresh goes through onDateFilterChanged. That syncs the vehicles and business expenses with the remote and then reloads trips. Nothing in this path asks the server for refills, so the list only shows refills this device already holds. That explains why a refill entered on another phone never appears.

The expenses module has a FetchRefills use case, and I'll bind it in the DI module with a provider, as DeleteExpense is. The presenter resolves it lazily through ServiceLocator, like its other services. A new presenter method will collect the vehicle ids from vehiclesRepository.getUserVehicles() and call the use case with them. The use case is a suspend call, so I'll launch it in a CoroutineScope on Dispatchers.IO and then switch to Dispatchers.Main to call loadTrips. The list redraws on the main thread once the refills have landed locally. I'll call this from the source subscription, next to fetchBusinessKm, and from onDateFilterChanged, so both first load and pull to refresh bring refills in.

A failed fetch, for example with no network, shouldn't stop the list from reloading. I'll wrap the call in runCatching and log a warning, the way the business km fetch logs. loadTrips then still runs. One cost: onDateFilterChanged calls loadTrips directly and the fetch calls it again when it finishes, so the list reloads twice. I'm accepting that. Also, the scope isn't tied to the presenter's lifecycle. A fetch can therefore still be running after the view detaches, and loadTrips will probably still need to tolerate that. If the user has no vehicles, the id list is empty, and the use case presumably returns nothing.

The TripListTest should pin down the outcome. It puts a refill for the user's vehicle, timestamped an hour ago, into the fake server account. It then calls onDateFilterChanged on the TripFragment's presenter and waits until a RefillViewHolder row shows in the list. The same test can check that a just-ended trip's row is swipeable, through the ItemTouchHelper callback's movement flags.